The part-number modify instructions screen shows the wrong search text. For an instruction such as "Replace MPI-1 with MPI1", the search part comes back as "MPI-1 " with a trailing space instead of "MPI-1". Both the full listing and the rows read back after a save should give exactly the text between "Replace " and " with ". Otherwise search values do not match the part numbers they are meant to replace.

The DAO splits each instruction in SQL. ReplaceSearch takes substring(rest, 1, instr(rest, ' with ')), where rest is everything after the last "Replace ". instr returns the 1-based position where " with " starts, which is the position of its leading space. Used as a length, it therefore keeps that space at the end of the search text. ReplaceWith comes from substring_index on ' with ' and is already correct. The fix is to subtract one from the length. I could trim the value instead, but that would also strip spaces a user actually meant to put in the search text, so I prefer the exact length. When " with " is missing, instr gives 0 and the new length is -1. MySQL probably treats that as an empty string, just as it does a length of 0 now, but I should check.

The same expression appears twice: in the main fetch query and in queryForInstructionID, which reads saved rows back by instruction. Both need the fix or they will disagree. A test should save instructions and check the exact search and replacement pairs, both as returned by the save and as listed afterwards. It should include a quote in the search text and an empty replacement.